The section editor's validity check has to follow the renamed profile API. The section body is now exposed as its content rather than its description, and the validity callback the base editor exposes has a new name. Until this file follows those renames it no longer compiles against them, and the save action can't be enabled or disabled correctly.

Right now, when the binding's profile section is present, SectionEditFragment works out validity and passes it to getOnValidityChanged. A section counts as valid when its title is not blank and it has a non-blank description, a link, or a file. Other parts of the project are probably moving to new names: the section body accessor becomes getContent, and the callback exposed by BaseEditFragment becomes getUnsavedChanges. This fragment should just follow those names and leave the rule itself alone. The class doc comment names the callback, so it needs updating too.

The null checks on profileFieldsBindingBase and section stay as they are. The name getUnsavedChanges sounds like a dirtiness signal, while this value is validity and dirtiness is supposedly reported through isEditMode. So I still need to look at BaseEditFragment and its callers to confirm what they expect from it. A test should pin the rule down: blank title gives false; title with content gives true; title with only a link or only a file gives true; and title with blank content and no link or file gives false.